WL classes that implement the legacy serialisation interface can deserialize from binary, but not from XML through the newer serialization API. When an XML deserializer is handed to such an object, the call is not routed to the object's XML deserialize method. XML deserialization should reach that method, the same way binary already does.

ISerialisable extends ISerializable and bridges the new English-named API to the old French one with default methods. For binary, the default deserialize(BinaryDeserializer) checks whether the argument is a DeserialiseurBinaire, casts it and calls the legacy overload, and otherwise throws SerialisationException with the class's simple name. There is no such bridge for XmlDeserializer, so XML deserialization does not reach the legacy deserialize(DeserialiseurXML). This is probably because DeserialiseurXML was a standalone class until now. It now extends XmlDeserializer, passes its LecteurXML to super, and reads it back through getReader().

I will add a default deserialize(XmlDeserializer) that mirrors the binary one exactly: an instanceof check against DeserialiseurXML, a cast and delegation, and SerialisationException otherwise. I will also import XmlDeserializer. I choose this over reworking every implementer because it keeps the existing pattern. A test should check two things. First, a DeserialiseurXML passed as an XmlDeserializer reaches the legacy method. Second, a plain XmlDeserializer raises the exception naming the class.